The special-symbol checks in Sb44Activity (isSpecialSymbol, hasSpecialSymbol, isSpecialCharacter, checkSpecialSymbol, containsSpecialSign, and the others like them) never report a special symbol. They are meant to say whether the text "判断是不是特殊符号+-@?," has any of the regex-sensitive characters in their table, and it plainly does ("+" and "?"). Yet every method returns false. The checks should report true whenever the text holds at least one listed symbol anywhere in it. Callers rely on this answer, so the same fix is needed in the sibling classes that copy this logic.

Each of these methods builds the same 13-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the table and returns true as soon as the literal "判断是不是特殊符号+-@?," equals an entry. If nothing matches, it returns false. Every entry is one character long and the literal is much longer, so equals can never succeed. The loop always runs all 13 entries and falls through to false. The comment at the top of the first method already admits this: it says the loop ends by returning false.

The cause is that the question being asked is "does this text contain a special symbol", while equals tests whether the whole text is one symbol. The probe holds both "+" and "?", so the intended answer is true. With the current test no probe longer than one character can ever produce it.

The smallest correct fix is to swap equals for String.contains in the same spot and keep each loop as it is. contains matches plain characters literally, with no regex involved, so entries such as ".", "*", "^", "[" and the backslash need no escaping. I could instead walk the probe's characters and look each one up in a set, or build a character-class pattern. Both would rewrite a dozen near-identical methods for no real gain, and the pattern version would bring back the escaping trouble the table exists to avoid. I keep the early return. With this probe the loop now exits at "+", the fourth entry, and never reaches "?". The once-explanatory comment describes the old false result, so I drop it rather than let it mislead.

On edge cases, the single backslash entry is one character and is matched literally. "-", "@" and "," appear in the probe but are not in the table, and that changes nothing. contains would return true for an empty entry, but none of these hard-coded tables has one. The matching side of the loop is the same in every copy I touch here: the literal is the receiver and a table entry is the argument.

The same equals-for-contains mistake is copied into other classes, and they need the same change. These include TextFormatActivity, O14Activity, B1Activity, TextConverter5 and TextWidthConverter, plus a file in app.text22 with the same explanatory comment. Some of those compare a variable such as testChar or inputText, or split a comma-separated table, and their "always false" comments or Javadoc go too. For the variable-input versions I still need to check that the new contains semantics suit each caller, since a whole-string match and a substring match differ for inputs longer than one character.

A test should assert that each of these Sb44Activity methods now returns true. That is the behaviour the old code could never produce. Because the probe and table are fixed inside each method, the useful extra check is that all the copies agree. If the logic is later pulled out to take an input, a case such as text with no listed symbol returning false, and a lone backslash returning true, would pin the boundaries.